Buying from an ad link calls the purchase chain-link request directly, bypassing the shared helper for plan purchases. That helper also declares the wrong optional parameters: the plan id is always present, while position and refer may be absent. All purchase calls should use one correctly typed path.

In launchAdsLink, after applyAds succeeds, the buy branch calls App.retrofit.chainLinkPlanPurchase with adsId, siteId and buyRefer. The share branch calls App.retrofit.chainLinkPlanShare. The helper in app.link already wraps the purchase request. But it marks id as nullable and requires chainType and token, which is backwards for this caller. The plan id is always known here. The site (position) and the refer are probably the values that can be missing. So the helper can't take these arguments cleanly, and purchases end up split across two entry points.

I'll change the helper to take a non-null id and nullable chainType and token, update its doc to match, and have the buy branch call it. I'll leave the share branch on App.retrofit, because it has no helper. Other callers of the helper still need a look, since id is now non-null. A test should check two things. With toBuy true, the purchase request gets adsId, siteId and buyRefer unchanged, including when the refer is null. With toBuy false, the share request still goes out.